The add/edit category screen is not usable yet. It shows a title string and the emoticon and color pickers, and nothing else. There is no field for the category's name, no Save button, no description and no way back. It also ignores the space its host reserves at the top. The screen should have a header with a back arrow, then a description, a name field, the two picker rows and a Save button in one scrolling list, laid out below the top offset the caller supplies. The selected emoticon and color should still scroll into view.

Today `AddCategoryScreenContent` takes a `titleRes`. Inside `ThemeBackground` it lays out a full-size `Column` that shows the title text and then two `LazyRow`s. One row lists emoticons keyed by their string. The other lists colors keyed by position. Each item sends `ChangeEmoticon(index)` or `ChangeColor(index)` to `onAction`. Two `LaunchedEffect`s, keyed on `selectedEmoticonIndex` and `selectedColorIndex`, launch into the screen's `coroutineScope` and scroll the matching list state. A `FocusRequester` is attached to the column, but nothing here ever requests focus, so it does nothing.

What is missing is most of the form: the name input, the Save action, the description and the back control. I have the header-plus-form layout in `AddCategoryContentLambda`. It pads by a top offset and then 16 at the start, offsets the header by -4, and wires `onClose` into it. Its form list is `SaveClickHandler`, which emits the description, an `OutlinedTextField` that sends `ChangedTitle`, the two picker rows and the Save button. I'd rather reuse that composition than grow the column by hand. Then the title text, the back arrow and the list all come from one place. It currently holds `TextState` fields and an `ActionCallback`, though. I will change those to two `LazyListState`s and a plain `Function1`, so it can take the list states and `onAction` that already exist here. The names `$titleState` and `$descriptionState` are unclear for what they now hold, but the order of the constructor arguments is what matters. I pass the emoticon state where `$titleState` sits and the color state where `$descriptionState` sits. Its column measure policy also needs the column arrangement and start alignment, not the box defaults.

The list needs the pickers as separate composables so it can put each one in its own item. So the two `LazyRow`s move out of `AddCategoryScreenContent` into public `EmoticonRow` and `ColorRow`. Each takes `init`, `colors`, its `LazyListState` and `onAction`. Their bodies and keys stay exactly as they are. The emoticon key is still the emoticon string, so duplicates still break `LazyRow`. Colors stay keyed by index, so repeated colors are still allowed and all equal ones show as selected. A horizontal lazy row inside a vertical lazy list is fine, because they scroll on different axes.

The scroll effects move along with the layout into `AddCategoryContentLambda`. The suspend block for the color effect keeps the current behaviour: it launches into the passed screen `coroutineScope` and calls `scrollToItem(selectedColorIndex)`. Because the keys are still the selected indices, the effects rerun only when a selection changes, not on every recomposition. The unused `FocusRequester` goes away. `AddCategoryScreenContent` keeps `remember`ing both list states and the coroutine scope, so scroll positions survive recomposition as before.

For the public signature, `titleRes` becomes `topPadding: Int`, because the header now supplies its own text. Every caller of `AddCategoryScreen` must change to pass the offset its host reserves, and I still need to find them all. Back and the form's actions both go out through the same `onAction`. That is passed twice, once as `onClose` and once as `onAction`, so `model.onAction` keeps deciding what reaches the caller. The label text resource behind `ComposableSingletons$AddCategoryScreenKt.getLambda1()` also has to exist for the field's label.

Tests should pin down the following. Typing in the name field delivers `ChangedTitle` with the text. Tapping an emoticon or a color delivers `ChangeEmoticon` or `ChangeColor` with the tapped index. Save and the back arrow both reach `onAction`. When `init` arrives with a non-zero selected index, the matching row scrolls to it, and it scrolls again only when that index changes. A snapshot or layout check should confirm that the content starts at the given `topPadding`.